In the global search list, reused rows show stale content. A station whose coordinates are zero or negative can still show a distance line, carrying text left over from an earlier row, whenever location permission and GPS are on. A station with no line names still gets an empty line-name area. In search history, tapping delete after other rows are removed can delete the wrong entry, because the position the button uses is fixed when the row is bound. Each row should show only its own data, and delete should always remove the row that was tapped.

In the station branch of the bind method, the distance is computed only when both the current location and the item have positive latitude and longitude. Whether the distance is visible, though, depends only on ACCESS_COARSE_LOCATION and GPSUtils.isGpsOpen. So a station with zero coordinates shows tvDistance whenever permission and GPS are on, and on a recycled row that text belongs to another row. The branch also sets holder.rv to VISIBLE unconditionally, even when item.desc is empty. tvToHere already follows a pattern: it is hidden before the switch and shown only in the branch that needs it. I want tvDistance and rv to work the same way.

So I reset both to GONE before the switch. In the station branch, the permission check then only hides the distance, and rv becomes visible only when item.desc is non-empty. This depends on the coordinate block making tvDistance visible when it fills in the text. I expect it does, but I need to confirm that before relying on it. Otherwise the distance would never appear. Resetting at the top also covers the other item types. I probably can't count on each of those branches hiding these views itself, and this way I don't have to.

For history rows, btnDelete gets getAdapterPosition() as its tag at bind time, and the shared mOnClickListener reads that tag. After an item is removed or inserted without the remaining rows being rebound, the tags are stale. A bind that happens during layout might also record NO_POSITION. Rebinding everything on each deletion would be heavy-handed. Instead I wrap the listener so it writes the current holder.getAdapterPosition() into the tag right before passing the click on. I also guard against mOnClickListener being null. The existing listener keeps its tag-based contract. I still need to check that holder can be captured by the anonymous class, meaning it must be final or effectively final in this method. The downstream listener should also be checked for how it handles NO_POSITION if a click arrives mid-animation.

Tests should cover several cases. A station with zero coordinates, bound into a view previously used by a station with a distance, ends with tvDistance GONE. A station with valid coordinates but no permission or no GPS hides the distance. A station with empty desc hides rv. A non-station row hides both views. For history, after one row is removed, deleting a later row reports that row's current position.